When two token requests overlap, the first caller can lose its result. The auth callbacks read the manager's current activity callback at the moment a result arrives. If another request replaces that field in the meantime, the earlier request's success, error or cancel goes to the newer caller, and the original caller never hears back. Each call to `callAcquireToken` with a callback should have its own outcome delivered to the callback passed with that call, whether the token comes back silently or interactively. The Javadoc should describe that contract in place of the current "most recent caller wins" note.

At present, getAuthSilentCallback and getAuthInteractiveCallback return anonymous AuthenticationCallback instances. These look up the mActivityCallback field inside onSuccess, onError and onCancel. They keep no reference of their own. The field probably gets reassigned on each callAcquireToken, so whoever called last gets every result that arrives later. A slow silent refresh started by one screen can complete into another screen's callback, and the first screen waits forever. The Javadoc on callAcquireToken even documents this replace-the-earlier-one behaviour.

My fix is to take a snapshot of mActivityCallback into a final local when each factory method runs. The anonymous class then closes over that local instead of the field. This stays a small change. It relies on the factories being called right after the field is set for a request, so I still need to check that callAcquireToken, and any other call site, assigns mActivityCallback before calling getAuthSilentCallback or getAuthInteractiveCallback, not after. I could instead add a callback parameter to the factory methods. That would need a check of every caller, and a local capture fixes the bug without touching the callers. The null checks stay, now against the captured value, so a request made with no callback still does nothing quietly. mAuthResult is still written as a shared field by whichever result lands last. That is unchanged and fits its role as the cached latest token.

I also update the Javadoc to say each request's result goes to the callback passed with that request. A test should start a request with callback A, then a second request with callback B before the first completes. It then finishes the first and checks that only A receives onSuccess. The same check should cover onError and, for the interactive flow, onCancel.